In EventListFragment, every access to the event list through the view binding casts `listView` to `MyRecyclerView`, even where the code only needs a plain RecyclerView: reading the adapter after a theme change, checking for an empty list before printing, and scrolling to a section. These casts add noise and make the code look as if it needs the custom type when it does not. The list should be used directly through the binding at these spots, with no change in behaviour.

Right now the fragment reaches the list through `this.binding.listView` in several places and always wraps it in a `(MyRecyclerView)` cast. It does this when the dark-theme flag changes and it reads the adapter to call `notifyChanged`, in `printView` when it passes the list to `SummaryUpdater.isEmptyList`, and when it scrolls to a position, both to get the layout manager and to pass the list to `SummaryUpdater.doOnLayout`. In none of these places does the code use anything specific to `MyRecyclerView`. It calls `getAdapter` and `getLayoutManager`, or assigns the result to a `RecyclerView` variable.

The binding field's declared type is probably already `MyRecyclerView` or a RecyclerView subtype, so the casts do nothing. I still need to confirm this in `FragmentEventListBinding`, because if the field were typed more loosely, dropping the cast would fail to compile. I should also check the parameter types of `isEmptyList` and `doOnLayout` to be sure the uncast field still fits them. I'm leaving the remaining casts alone: the adapter to `ViewHolderAdapter`, the `instanceof EventListHolder` check, and the layout manager to `LinearLayoutManager`. Those do real narrowing.

This is purely a cleanup, so the runtime behaviour stays the same. The null check on `binding` and the `throwUninitializedProperty` fallback are unchanged. No other files need to change. Existing behaviour tests are enough: toggling the theme still refreshes the adapter, printing an empty list still only shows a toast, and scrolling still places the section at the top with offset 0.